The homework, attendance and biodata screens each read a "withdrawal" extra from their launching intent and keep it in a field, yet nothing uses it. The school screen launches them without any such extra. Drop this dead state so each screen takes only the extras it actually needs.

In homework's onCreate I read pincode, addnum and withdrawal from the intent extras. The withdrawal value is stored in a field and then probably never read anywhere in the class; I should grep to confirm before deleting it. The test setup for the options screen puts only pincode and addnum on its intent, and presumably options forwards the school name and server details rather than any withdrawal value. So the field is leftover state that suggests a dependency that does not exist. The cleanest fix is to remove both the declaration and the getString call. Leaving it and defaulting it would keep that confusion alive. Attendance and biodata carry the same leftover, so I am removing it there as well.

Since getString on a missing key only returns null, nothing crashes today. That makes this a cleanup, not a behaviour change. Tests should pin down that each screen opens when launched exactly as the options buttons launch it. Homework should still fill its class and subject spinners from the teacher's account and save homework for the chosen class and subject. Biodata should still show the teacher's name and class list, and attendance should still receive the chosen server.